The data-used screen is broken. Its class calls names that don't match the real APIs it depends on: LiveData subscriptions, the logging call, and the entry point for opening the detail screen. Because of this it can't build against the current detail activity. Beyond that, the loading indicator and the "no data" message are wired to the wrong signals, so the spinner follows emptiness and the empty message follows loading. I want the screen to compile against the current APIs and to show the spinner while loading and the no-data message only when the list is empty.

Right now DataUsedActivity subscribes to the view model with a method called `i` on `getTotals()`, `getUsageList()`, `getLoading()` and `getEmpty()`. What these need is the standard LiveData `observe(owner, observer)`. The filter handler logs through `pi.a_2.a.a(...)`, a call whose meaning is unclear, and I'll replace it with `Timber.d` using the same format string and argument. That means importing `timber.log.Timber`, and I should check the module already depends on Timber. Both places that open the detail screen use `DataUsedDetailActivity.launcher.start(...)`. The Kotlin activity declares `companion object Launcher`, so from Java the reference has to be `DataUsedDetailActivity.Launcher`.

The behavioural bug sits in the model wiring. `getLoading()` feeds `showNoData` and `getEmpty()` feeds `setLoadingVisible`, so the two UI states are crossed. I'll attach each observer to its matching source, loading to `setLoadingVisible` and empty to `showNoData`, and I won't add any compensating logic inside those methods. The detail activity's `Launcher.start` now takes a `ServerRecord`, and `adapter.getItem` already returns `ServerRecord`, so the row-click path lines up. The total-card path passes `adapter.createTodayUsage()` or null, and it still needs a look whether `createTodayUsage` returns a `ServerRecord`, and what a null argument does against the Kotlin non-null parameter. The int `mPosition` widens to the `Long` position implicitly. The reader's permission checks in the related class move to `ContextCompat.checkSelfPermission` in the same sweep, and other callers of the old names probably need the same treatment.

A test should pin down the wiring. When the loading LiveData emits true the spinner is visible, and when the empty LiveData emits true the no-data view shows, with each independent of the other. A second check should confirm the combined total shown is the plain sum of the pair, for example 300 and 200 giving 500 bytes before formatting. A last one should confirm that clicking a row starts the detail activity with that item and its position.